The swipe-to-reveal list item holder implements an interface whose name and methods are single letters (a.a.m, with c_, e, d, d_, b and a). Nobody can tell from the code which callback clears the pressed state and which reports an action width. I want the interface and its methods to carry descriptive names, with behaviour unchanged, so that readers and future implementers understand the contract.

SwipeTextViewHolder implements a.a.m and overrides six methods. c_ resets the item background to transparent. e sets the bkg_pressed background. d returns the left action's measured width and d_ returns the right one's. b returns the holder itself, and a returns the content view. The bodies are fine. The problem is that nothing in those names says what a swipe helper expects, and the one comment in c_ has to point at "e()" to explain itself. I plan to rename the interface to a.a.SwipeItem and give the methods names that match what they do: onItemClear, onItemSelected, getLeftActionWidth, getRightActionWidth, getViewHolder and getContentView. The comment in onItemClear changes to refer to onItemSelected. I'm keeping the package as it is rather than moving the interface, so the rename stays narrow.

This is a pure rename, so every other use has to move with it. That includes the interface declaration itself, the swipe or touch helper that calls these methods, and any other holders implementing it. Each of those still needs a look, because a missed implementer does not compile even if its @Override annotations are absent. The caveat that measured widths stay 0 before a measure pass still holds. A test should check that swiping still reveals actions with the right widths, and that the pressed background is applied on selection and cleared afterwards.